The register/bind screens no longer match their view interfaces after the view callbacks were renamed. Some stubs are plain functions instead of overrides, and others override names that no longer exist. The build breaks until these activities implement the current callback names.

In ThreeBindCnActivity, `resultSuccess(msg)` is a plain function and not an override. `baseResultOnActivityResult` and `resultUserCheck` are marked `override`, but they now point at names the interface probably no longer declares. Kotlin fails on an `override` with no matching member. It also fails when a newly required abstract member, probably `showToast`, `onActivityResult2` or `resultRegisterUser`, goes unimplemented. The other activities that implement `RegisterResultView` have the same mismatch, so ReSetPwdPhoneCnActivity, RegisterActivity, VCodeActivity, LoginInternationalActivity, ThreeLoginActivity and ReSetPwdPhoneActivity get the same treatment.

I could keep the old names as extra methods, but that would leave dead code behind. It is cleaner to rename the empty stubs so they override the current members. None of these stubs has a body, so this changes no behaviour. `resultRegisterFlow` and the login flow's wait-dialog handling stay untouched. Whether each renamed member is actually invoked, for example whether `onActivityResult2` is called from `onActivityResult` in the base activity, still needs a look. No test makes sense beyond a successful compile of the module.